The OkHttp factories in our networking code take their module as the type `t3`, imported from the OneSignal SDK (`com.onesignal.t3`). That ties our dependency wiring to an opaque class from a third-party library and makes the code hard to read. We want these factories to take our own application module type instead.

InsecureOkHttpFactory holds a public `module` field of type `t3` and takes it as the first constructor argument, next to the logging interceptor provider, the authenticator provider (a NetworkModule) and the application provider. NetworkModule has the same dependency: its field, its constructor, and the local copies in createRetrofit() and get() all use `t3`. The name tells a reader nothing, and the import pulls in a class from com.onesignal that has nothing to do with networking. I will retype the field and constructor parameter to ApplicationModule in both classes and drop the import.

I am keeping the field public and the constructor order unchanged, so only the type changes for callers. Whatever builds these factories, probably the component or the DependencyInjector setup, must now pass an ApplicationModule. Any call on `module` inside the factory bodies needs checking, since those methods must exist on ApplicationModule. The build itself is the main check: every construction site has to compile, and the client should still be built with the same interceptor and authenticator.